When a to-do is moved to another time or deleted, the alarm that was already set for its old time can still fire. That should open nothing, because no event is due at that time. Opening an empty or unrelated reminder screen confuses the user.

AlarmReceiver takes the reminder time from a suffix on the action, REMINDER_ACTION plus "/" plus the time in milliseconds. It probably starts the reminder activity for any such broadcast, without first checking that an event still matches that time. Alarms already handed to the system are not updated when a to-do changes, so an old alarm can still arrive. I would rather have the receiver check on arrival than try to cancel every earlier alarm on each edit or delete. Cancelling would need the exact old intent, and it would miss alarms left over from older data. The check: if no event matches the given time, return without starting anything.

The bare action with no time has to keep its existing rule, where the screen opens only for an event that starts around now. A matching alarm still has to show its entries. In the existing test it shows two rows, with "（10:00）准时" first. The test should first let that valid reminder open. It should then send a broadcast for t + 3600000, an hour after, when nothing is scheduled, and assert that nextStarted returns null within 300 ms.